The composable lambda that re-invokes OnboardingContent, PlaceholderList, CommentHints or showHintText on recomposition passes its changed flags through a helper with an unclear name, J0_2.q. A reader cannot tell what it does to the flags. Calls here and in sibling lambdas should use the Compose runtime's own, clearly named helper for this, so recomposition code reads plainly and consistently across the project.

ModifierContentLambda switches on an index. Each branch checks the captured modifier with l_2.h, then calls one of four composables with the composer and J0_2.q(this.changedFlags | 1). Bit 0 is always set before the helper runs, and the second invoke argument is unboxed but not used. The trouble is only readability: J0_2.q says nothing about its purpose. Sibling lambdas such as PageHeaderContent, SearchableListDialogContent, ContentSlot and the date picker lambdas make the same call. I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is what this step is meant to do, to be called directly in all of them.

I will replace the call in all four branches and swap the R.J0_2 import for the runtime one. The argument keeps its `| 1` exactly as it is, so the bit the composables receive does not change. I am leaving l_2.h alone for now, even though some sibling files move to Intrinsics.checkNotNullParameter; that is a separate step, and it still needs a look to confirm l_2.h is the same check. Before I commit to this, I need to confirm that J0_2.q and updateChangedFlags give the same result for every input. The inline comment still names J0_2.q and should be reworded. A test should recompose each of the four branches and check that the flags passed on have bit 0 set and otherwise match what the old helper produced.